In the channel screen, the sticky header labels the wrong row while scrolling. The list shows newest messages at the bottom, so the header should name the row at the top of the screen. It currently names the one at the bottom, which misleads users about where they are in the history.

In onScrolled, the code casts the RecyclerView's layoutManager to LinearLayoutManager and calls findFirstVisibleItemPosition. It looks up that position in delegates.getItemAt and writes the item's label into binding.stickyHeader.headerText. The list is reversed, with newest at the bottom. Adapter position zero therefore sits at the visual bottom, so the "first" visible item is the bottom row. The header ends up describing content far from where it is drawn. The fix is to use findLastVisibleItemPosition, which in a reversed layout is the top row on screen.

I could compute the top child from view coordinates instead. That would add work on every scroll, and the layout manager already answers this question. I'll rename the local to topItemPosition and explain the reversal in the comment. The existing null check on getItemAt still covers NO_POSITION, as in an empty list. Other callers that assume the first-visible position is the top probably need a look. A test should scroll the reversed list and assert that the header text matches the label of the topmost visible item.